When `findByFilterSortLimit` fails in the repository, it returns an empty array, so callers can't tell an error from "no matching documents". It should signal the failure the way `findUsingFilter` already does, so callers can detect errors and not treat them as empty results.

Right now `findByFilterSortLimit` delegates to `havocCurdRepository.findByFilterSortLimit`, passing `order` before `filterJson` as the repository expects. If that throws, it logs and returns `new JSONArray()`. The comment even admits the problem: an exception looks the same as no matches. The fix is to return the same error shape as `findUsingFilter`. That is a single-element array holding a JSONObject with `status` false and `msg` "Error while getting data". Callers that already handle `findUsingFilter` can then recognise failure here too. I'm not switching to a DTO or rethrowing, because that would change the method signature and every caller.

Callers that iterate the result as documents will now see one status element on failure. I still need to look at each caller and check that it inspects `status` before treating elements as data. A test should mock the repository to throw and assert a single element with `status` false and that `msg` text. Another test should confirm a successful result passes through unchanged.